The fragment lifecycle overrides here, such as onAttach (both overloads), onCreateView, onGetLayoutInflater, onSaveInstanceState and onDetach, open their traces through an object and entry methods whose names differ from one fragment to the next for what is the same job. Sibling fragments express "start tracing this callback" in several inconsistent ways. I want this fragment to use the same shared tracing vocabulary as the others, with unchanged tracing behaviour, so the lifecycle code reads and is maintained uniformly.

Right now every traced callback in IntensitySliderFragment starts with traceManager.resumeTrace(), and onDetach gets its ExecutionContext from traceManager.beginDetachTrace(). Each callback then does its work inside a try block: the destroyed check in onAttach(Context), the base setup in onCreateView, and superOnDetach followed by the destroyed flag in onDetach. Other fragments do the same thing under different names, for example beginCallback, beginScopedCallback and enterLifecycle, so nothing but naming separates them. I am moving this file onto the shared helper. Plain callbacks call traceHelper.enterTrace(), and onDetach calls traceHelper.beginDetachTrace().

I keep the detach entry as its own method and do not fold it into enterTrace. Detach tracing returns an ExecutionContext that the method holds for its body, and sibling fragments also keep a separate detach entry. Merging the two would risk changing how that scope ends. Everything after the entry call stays as it is. That covers the try blocks, the IllegalStateException on a second attach, and the rule that destroyed is set only after superOnDetach succeeds. I only swap the receiver and the method names.

The field itself also has to change. This file and probably the shared base or injection point need to declare traceHelper in place of traceManager, and the helper type must offer enterTrace and beginDetachTrace. I still need to check that. A test should show that each listed callback still opens and closes a trace even when the body throws. It should also show that a second onAttach(Context) still throws, and that a failing base detach leaves the fragment not marked as destroyed.